The page indicator's page-count and focus setters update a separate indicator model rather than the one the view draws from. Calling them therefore never changes the drawn segments or the focused segment. They should act on the drawn model, so pagers driving the indicator see their changes.

Right now the class draws one horizontal segment per page from the inherited model, with the focused segment in the focus colour. But setFocusPageIndex and setPageCount write to indicatorModel, a different object. The class comment even admits that they act on indicatorModel instead. So a pager calling these setters changes state that nothing draws.

The direct fix is to have both setters cast the inherited model to IndicatorModel and call setFocusIndex and setCount on it. The alternative would be to keep the two models in sync. That keeps two sources of truth and is more fragile. The cast assumes model is always an IndicatorModel, which probably holds wherever this view is built, but the constructors still need a look. I'm also unsure whether indicatorModel is used anywhere else. The class comment needs updating so it says the setters act on the drawn model.

A test should set the count to 2 and the focus to 0 through the indicator. It should then assert that the model the indicator draws reports count 2 and focus index 0.